The generated Dagger factory for SelectReimbursementTypeModel, like the ones for MyModel, AboutModel, SplashModel and MessageModel, labels its providers wrongly. The repository manager provider is called appManagerProvider, and the Gson provider is called repositoryManagerProvider. In get(), the Gson value is handed to the injector's repository-manager method, so the model's Gson field is probably never filled as intended. Each model built this way should receive its repository manager through the constructor, its Gson instance in the Gson field, and its Application in the application field. The existing create() parameter order must stay the same.

Today the factory holds three providers. The first is typed Provider<k> but named appManagerProvider. The second is typed Provider<Gson> but named repositoryManagerProvider. The third is applicationProvider. In get(), the k value goes to newInstance, which takes a repositoryManager, so the constructor argument is already correct. The Gson value, though, goes to SelectReimbursementTypeModelInjector.injectRepositoryManager. The names look shifted by one slot. Because of that, the Gson dependency reaches the wrong injection method, and a dedicated Gson field on the model is probably left unset. This is unclear only in the sense that I still need to check what injectRepositoryManager accepts and writes.

My fix is to rename the fields and parameters after what they actually carry, repositoryManagerProvider for k and gsonProvider for Gson, and to route Gson through injectGson. I am deliberately not reordering the parameters of the constructor or create(). The order stays k, Gson, Application, so component code that calls create() positionally keeps working unchanged. Renaming alone would not help, because the bug lives in which injector method receives the Gson. Calling injectGson is the real behavioural change. The comment in get() says the constructor only calls super, so injecting fields after newInstance returns stays valid. Each get() still builds a fresh instance.

The same mislabelling appears in the MyModel, AboutModel, SplashModel and MessageModel factories, so they get the same treatment. Each matching Injector class needs an injectGson method. That is the part I still need to confirm or add in the files not covered here, and I probably need to drop or fix an injectRepositoryManager that takes a Gson. A test should call get() with distinct fake k, Gson and Application instances. It should assert that the model's repository manager is the k, its Gson field holds the supplied Gson, and its application is the supplied Application. It should also assert that two get() calls return distinct instances.